On the work settings screen, tapping the skills row, or its "more" link, opens the skill picker without the skills already chosen. The screen sends the chosen skill IDs as a serialized list, but the picker expects the "list" extra in a different form, so nothing shows as selected. The picker should open with the worker's current skills marked, the same way it does when opened from other screens.

In WorkSettingActivity, both the skills row and ll_more check that stringIDList is non-empty. They then put that list into the "list" extra as a Serializable and start WorkSkillActivity. As I read WorkSkillActivity, it takes "list" as a JSON string of skill objects, each with an "id" field, which is probably how GiveOutbill passes it. A raw Serializable list of strings doesn't match that, so the preselection is lost. I should confirm how the picker parses the extra before depending on this.

I could change WorkSkillActivity to also accept the Serializable form. That would give it two input shapes, and the other caller already uses JSON. So I'll keep the picker as it is and have this screen send JSON. A small private helper will turn stringIDList into a list of fastjson {"id": …} objects and stringify it. Both click cases will use it. The empty or null case still starts the picker without extras. A Robolectric test should open WorkSettingActivity with known skill IDs, tap the row, and assert that the started Intent's "list" parses to objects carrying those IDs.